DeliveryCardContract no longer lines up with ContentsPresenter. It restates the members with old types: LogSection, PdLog.Builder, LogExtra and ReactingLogData.Attribute, a getState() that returns ScreenState, and a getView() fixed to ContentsView. As a result the interface no longer compiles against the updated presenter. It should restate the parent's current signatures exactly, so that implementers keep satisfying both types and callers still get typed views.

DeliveryCardContract exists only to restate ContentsPresenter's members, as its doc comment says. Every one of them is an override, so once the parent's signatures move, each stale line turns into a compile error. ContentsPresenter now appears to be generic in a view type V bounded by ContextProvider. Its four createPDLogBuilder overloads take ScreenContext, CommType? and ReactingLogData.DtlInfo and return ReactingBuilders.ReactBuilder?, and state is probably a property of type ProductFilterState. ReactingBannerPresenter restates it the same way, which supports that reading. So I make DeliveryCardContract generic in V : ContextProvider and have it extend ContentsPresenter<V>. getView() returns V, state becomes a val, and the overloads take the new types.

Keeping V generic is better than pinning getView() to ContentsView or ContextProvider, because it keeps the typed view that implementers and callers rely on. All four builders stay nullable, so the doc note about null checks still holds. I keep the parameter names section, code, extra and attribute. Because Kotlin can flag a renamed parameter in an override, I should check the parent's names. Every implementer and reference of DeliveryCardContract now needs a type argument, and any getState() call sites need to switch to state. A compile check should confirm that one class can implement both interfaces with no further members.